Log uploads currently split pending entries into batches with one list helper, while the rest of the app already moved its collection helpers onto a single shared utility. Logs should still be written in batches of at most MAX_LOGS_SIZE, just through the shared helper.

Today LogsUploadAction takes the pending logs, and when there are any, writes each batch to its own file in the logs directory. It gets the batches from ListUtils.partition(pendingLogs, MAX_LOGS_SIZE) and names each file by a timestamp that goes up by one per file. Other callers such as SyncDataAction now call CollectionUtils.partition for the same batching job. So ListUtils is a parallel helper that probably should go, and this file is one of its remaining users.

I'll swap the import and the call to CollectionUtils.partition and leave the file naming and the JSON writing alone. I assume it has the same meaning: consecutive sublists no larger than the given size, with a smaller last one. For example, 250 items in batches of 100 give 100, 100 and 50. That still needs checking. I also need to check whether anything else still imports ListUtils before deleting it. A test should pin down the batch count and sizes, including an exact multiple of MAX_LOGS_SIZE not producing an empty trailing file.